The syntax editor window's Undo and Redo commands do nothing useful: typing in the editor is never recorded, so there is nothing to undo. Save As is also broken. The user picks a file, the task finishes, and nothing is written to disk. Editing and saving are the core jobs of this window, so both need to work. Edits should be undoable and redoable, and opening another file should start a fresh undo history. Save As should write the editor's text to the chosen file. A failed save should appear in the status bar and be logged, the same way a failed open is.

Today processTask in JSyntaxEditorBean only acts on finished "open" and "openUrl" tasks. It resolves the primary URL and calls syntaxEditor.setPage, and any IOException is shown in the status bar and logged. A finished SAVE_AS task falls through untouched, so nothing is written. On the undo side, the panel setup wires the scroll pane but never connects the editor's document to anything. The bean keeps an UndoManager in its UI map under UNDO_MANAGER, and that manager never receives an edit.

For undo, I connect the editor to the UndoManager the bean already holds in getUiMap() rather than creating a separate one. The bean's Undo and Redo actions probably work from that entry, so feeding it is what makes them come alive. A listener on the current document is not enough, because setPage can install a new document when a file is opened, and edits to the new document would go unrecorded. So one inner handler does two jobs. It is the UndoableEditListener, and it also listens for the editor's "document" property. On a document change it detaches from the old document, attaches to the new one, and calls discardAllEdits, so an undo cannot reach back into a file that is no longer shown. The handler casts both the old and new values to Document without a null check. It is only registered after the editor already has a document, but that assumption still needs a look. The page editor bean is getting the same listener-follows-document pattern, which keeps the two consistent.

For Save As, I add a branch for SAVE_AS next to the open branch. It casts the task params to File, opens a FileWriter in try-with-resources and calls syntaxEditor.write, with the same catch that shows the message and logs at SEVERE. FileWriter uses the platform default charset. That is probably acceptable for now but is worth noting. The comment above the tr.isDone() check needs to cover the new case as well. I should also check that the SAVE_AS task really carries a File as its params.

Tests should cover these behaviours. After typing, the manager can undo, and undo restores the text. After opening a file, the manager can no longer undo, and edits to the new document are recorded. A finished SAVE_AS task writes exactly the editor text to the file. An unwritable target puts the exception message in the status bar instead of throwing.